The team members screen misbehaves in three situations. If loading the member list fails, the "invite players" prompt still appears, because the old or empty list looks like a team with no members. If someone opens the delete confirmation for a player and the list reloads before they confirm, a different player can be removed. Tapping invite before the team data has arrived can crash the screen. The invite prompt should appear only after a successful load. Delete should always remove the player who was named in the dialog. Invite should do nothing until the team is known.

Right now the load callback calls reloadList only when result is true. The invite-prompt check after it has no such guard, and its own comment says it runs even when the load failed. So a failed request leaves getMembers() empty or stale, the size check of one or fewer passes, and the user is wrongly asked to invite players to a team that may already have members. The fix is to include result in that same condition. The ignore-flag check through SGTeamPresenter.instance().isIgnoredPrompt stays exactly as it is.

The delete path is riskier. The confirm listener captures position and calls mPresenter.deleteMember(position) when the user confirms. The list can reload while the dialog is open, and then that index may point at another player or be past the end. I considered re-reading the player name at confirm time and comparing it, but names aren't unique. The player id is the stable key. So when the swipe happens I grab the TeamMemberModel through getMemberModel(position). At confirm time I walk the current getMembers() list, compare getPlayerId() with TextUtils.equals, and delete at the index that matches. TextUtils.equals handles null ids. If the captured member is null, or is no longer in the list, nothing gets deleted. I keep the adapter's notifyDataSetChanged call either way, since the adapter still redraws from the list it holds. It's probably worth checking that getMemberModel returns null for an out-of-range position rather than throwing, and that deleteMember still takes an index.

toInvitePlayer builds its message from mGroup's team name and invite code. If the user taps before the team has loaded, mGroup is null and the method crashes. I'll return early when mGroup is null, so the tap does nothing until the data is there.

Tests should cover four cases. First, a failed load with an empty list shows no prompt. Second, a successful load with one member still shows the prompt unless that team is marked ignored. Third, when the list is reordered between opening the dialog and confirming, the player removed is the one whose id was captured. Fourth, when that player has already vanished from the list, nothing is removed.